The composable label helpers in this file (icon slot, badge text, label with icon, helper row, slot content) declare their parameters and locals with unclear, project-local type names: Modifier3, Modifier2, ka3, fd4, go0, dy, jq0, uo2. These do not read as the Compose types they are, so callers must pass oddly named wrappers and the file does not line up with sibling component files. I want these helpers to speak in the real Compose UI and foundation types, such as Modifier and MeasurePolicy, with no change in layout, recomposition or skipping behaviour.

Every helper here takes a Modifier3 and builds its layout by hand. It opens a node with h0, creates it through NodeFactories.k0 while inserting and reuses it otherwise with q0. It then applies ComposeSetters.A, z, B and y through UiHelpers.L, closing with r(true). The measure policies come back as ka3 from BoxLayout.c, fd4 from dd4.a and go0 from fo0.a. Spacing is built as new dy(spacing, true, new Logger2((byte) 21)). The empty default modifier is Modifier2.r. None of these names say what the value is, yet the calls map directly onto Compose concepts: a modifier chain, a measure policy, a spaced arrangement, the UI node constructor, and the four node setters.

The need is naming and typing, not logic. A caller holding a Compose Modifier should pass it straight in, and readers should see which setter writes what. Modifier3 becomes androidx.compose.ui.Modifier and Modifier2.r becomes Modifier.Companion. The policies become MeasurePolicy, and dy becomes Arrangement.SpacedAligned. The node factory becomes a Function0 bound to ComposeUiNode.Constructor, and the setters become Function2 values bound to SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, matching the order in which A, z, B and y are applied now. The alignment argument to the spaced arrangement keeps its byte 21 and gets a readable name, SpacingAlignment.

I am deliberately not touching the call shapes. I could fold the h0/l/q0/L sequence into a helper, since it repeats in every function. But the comments rely on that exact order, with r(true) closing the node, and the changed/dirty masks and group keys such as f0(-78893813) must stay byte-for-byte. A pure type substitution keeps each call site identical. It also makes any behaviour difference a type error rather than a silent change. I use raw Function0 and Function2 rather than parameterised types so the existing UiHelpers.L signature still accepts them without casts; that is worth a look.

On edge cases, the default-modifier path in drawBadgeText must still substitute the empty modifier only on the draw path, while the defaults bit 0x20 passes through to the restart lambda unchanged. Modifier.Companion is the empty modifier, so that holds if Modifier2.r was empty too, which I should confirm. The composite key hash is still boxed into an Integer before SetCompositeKeyHash, which fits the Function2 shape. In drawHelperRow the shared nodeFactory local is reused for the nested column nodes in both primaryFirst branches. Its type changes, but not its use. drawSlotContent keeps its unusual parameter order.

Other files have to move in step. ComponentsKt, CommonComposables and OnboardingWizard get the same import block and the same replacement of Modifier3, UiModifier, EmptyModifier.INSTANCE, LayoutPolicy and ColumnPolicy with Modifier, Modifier.Companion and MeasurePolicy. Callers of drawIconSlot, drawBadgeText, drawLabelWithIcon, drawHelperRow and drawSlotContent that pass Modifier3 probably need their declared types updated too. BackgroundModifier.l, ModifierTranslate.L and GraphRequestUtils.R must accept and return Modifier, and BoxLayout.c, dd4.a and fo0.a must return something assignable to MeasurePolicy. I still need to check those signatures.

Compilation is the first check. Beyond that, a composition test should pin the observable output. It should render drawBadgeText with and without a modifier and confirm the same row and spacing. It should cover all three drawHelperRow layouts: text alone, inline with the bullet separator, and stacked in both orders. It should confirm drawLabelWithIcon still picks the clickable slot when an action is given and the top-left box otherwise. A recomposition test that feeds unchanged arguments should confirm the bodies still skip.